Several fragments, the top-news listing fragment among them, are cluttered with dead code. There are unused imports, views looked up but never read, and calls whose results are thrown away. Lint and the IDE flag these as warnings. The unused code should go so the code reads clearly, with no change to behaviour.

In RssFeed_Detail_TopNewsListingFragment, onCreateView looks up R.id.linear_recycler into a local LinearLayout that nothing reads afterwards. The response handler builds a JSONObject and then calls object.toString(), discarding the string before checking "success". Neither affects behaviour. The findViewById only returns a reference and toString has no side effect. Once the local goes, the LinearLayout import is unused too. I'm deleting these rather than trying to find a use for them, because nothing in the surrounding code needs that layout or the string.

The same clean-up applies to sibling fragments: stray locals, duplicate lookups, discarded calls and unused VolleyRequest variables. Before dropping a discarded getter such as sessionManager.getLoginData(), I still need to confirm it has no side effect. A test should check that the top-news list still loads and that the success branch still fills tags, exactly as before.